Initializing the offline ledger currently fails on any launch after the first. The device-state row and the business-cycle row already exist, so the insert throws and the initialization transaction rolls back. Initialization should be safe to run repeatedly. It should create these rows only when they are missing and leave existing rows untouched, so the sequence counter and the current cycle are never reset.

Right now `initializeCycle` and `initializeDevice` insert with `OnConflictStrategy.ABORT`. `OfflineLedger.initialize()` calls both inside one `withTransaction`. Their doc comments describe throwing on a second insert as deliberate: it protects the singleton cycle and the device sequence counter from being reset. That protection is correct, but it makes `initialize()` throw on every start after the first, so callers would have to catch the failure. I switch both inserts to `IGNORE`. An existing row then stays exactly as it is, the call returns -1 instead of a row id, and the transaction completes. REPLACE would look simpler but is exactly the reset I need to avoid, because it overwrites `nextSequence` and the cycle id. I update both doc comments to describe the -1 result.

The other inserts keep ABORT, since a duplicate order, line or event is a real error. Callers of `dao.cycle()` and `dao.device()` now assert non-null. I should probably also check whether anything reads the returned Long. A test should run `initialize()` twice and check that it does not throw, that the cycle id is unchanged, and that a consumed sequence number or display number survives the second call.